Several Robolectric tests copy the same boilerplate. One piece replays the app start's initializers: it loops over the plugin loaders and initializes each one into the cache root, so GDAL's and PROJ's files land in the defs folder. Another piece destroys a shown map view and waits for its tile executor to finish. The copies can drift apart and hide what each test is about. The tests should share one definition of each step and keep behaving exactly as they do now.

Right now AddLocalRenderedMapActivityTest, GeoTiffLayerTest and GDALSystemCheckTest each run the same loop by hand. It iterates CoroutineScopes.getFeatures(app).getPreferenceItems(app) and calls initialize(app, ModifierUtils.getCacheRoot(app)) on every PluginLoader. GeoTiffLayerTest and AddLocalCacheLayerFragmentActivityTest also repeat the same @After teardown. It calls destroy() on the shown map, then awaitTermination on the TileProvider executor behind tileLayerManager.tertiary, with a 10-second limit. The only reason for either copy is that the tests need the app start replayed and need tile threads stopped before the next test. That belongs in one place.

MapTestSupport already holds helpers for the map's surroundings, such as the stored layer and the license preference, so I will add two static methods there. runStartInitializers(Application) takes over the loop. stopTileThreads(ScreenTileMapView2) destroys the view and waits on the executor, and it throws InterruptedException. I prefer this to a shared base class or a JUnit rule because the tests already call MapTestSupport statically, and a rule would change how the teardown is wired.

GDALSystemCheckTest passes a local cacheRoot that it gets from ModifierUtils.getCacheRoot(app). The helper asks getCacheRoot itself, so the result should be the same, as long as getCacheRoot is deterministic. The test still needs cacheRoot for its proj.db assertion, so that local and its ModifierUtils import stay. In the other files I drop the imports that are no longer used. In AddLocalRenderedMapActivityTest those are CoroutineScopes, ModifierUtils and PluginLoader. No new test is needed. The existing tests passing unchanged is the check, especially the proj.db assertion and the GeoTIFF rendering.